On the guide list screen, a failed reload keeps showing the previous list under the error message, so users see stale guides next to a "向导列表加载失败" error. Also, when the load is cancelled (for example when leaving the screen), it should not appear as a load failure.

Right now the load in GuideScreen runs inside runCatching, and its onFailure branch only sets errorMessage from error.toUserMessage("向导列表加载失败"). Two problems come from that. First, guides.value keeps whatever it held before, so a refresh that fails leaves the old list on screen beside the error. Second, runCatching also catches CancellationException. A cancelled coroutine, such as one cut off by a key change or by leaving the composition, is therefore reported as a user-facing failure, and structured cancellation stops propagating.

Inside onFailure I rethrow when the error is a CancellationException, using the kotlin.coroutines.cancellation import. Only after that check do I clear guides.value to null and set the message. This way a cancellation changes no state. I keep the existing runCatching shape rather than rewriting it as try/catch. I should still check that a null guides value renders as the error/empty state and not as a loading spinner. Tests should cover two cases: a failing reload after a success leaves guides null with the message set, and a cancelled load leaves errorMessage unchanged.